The favorite screen's error callback, like the other screens' error listeners, implements an interface and method with unclear names (a_2, a, u) rather than Volley's public error-listener API. Wanted: it uses the standard Volley error callback, so the code is readable, behaves the same, and matches its sibling listeners.

FavoriteErrorListener implements c.b.b.q.a_2 and overrides a(u error). On any failure it dismisses the progress dialog and shows a fixed long toast on the favorite screen. The names carry no meaning, so anyone reading it has to guess that this is a Volley error callback. Volley's own types fit: Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same: dismiss first, then the same toast text with LENGTH_LONG. Only the imports, the implemented interface and the method signature change.

A thin adapter around the old interface would be the other option, but it would keep the unclear names alive. The sibling listeners (HomeErrorListener, ChatErrorListener, ReportErrorListener and others) move to the same Volley types together, so everything stays consistent. The places that build requests with these listeners probably also need to pass Response.ErrorListener, and that needs a check. A test should deliver a VolleyError and confirm that the dialog is dismissed and the toast appears.